Several test classes each use reflection to zero the activities' static `connect` link state in their own setup. One class clears the test purchase in a teardown. The reset that every test already calls does neither. That leaves test isolation depending on each class remembering to repeat the same resets. Every test should start from the same clean static state.

Today the Bluetooth test's setUp calls StartTest.reset(). It then looks up MyRelativeActivity's `connect` field by reflection, makes it accessible and sets it to 0. InternetTest and RelativePanelTest repeat the same block for MyRelativeActivity, and LinearPanelTest does it for MyLinearActivity. MiscTest clears IabHelper's test purchase in an @After. Robolectric gives each test a fresh application, but these statics persist across the JVM, so any test class that skips the ritual can inherit a link state or purchase from an earlier test.

I'm folding both resets into StartTest.reset(). Its table of fields grows a value column, so `connect` on both activities is set to 0 while the other statics are still set to null. It also calls IabHelper.setTestPurchase(null). That means this file's setUp can drop the reflection block and its `java.lang.reflect.Field` import. Reset order matters only in that this setUp now runs only the application lookup between reset and the adapter setup. A test should still see the link state start at zero.